Rename the numbered data-binding classes such as HomeBinding2, ProductItemBinding2 and AreaItemBinding4 to names that match their layouts. The suffixes say nothing about which screen or item each binds, so code using them is hard to read. The partner-home test must still compile and still check the same view.

The PartnerShopJobsTest helper that waits for the partner home screen finds the primary navigation fragment under nav_host_fragment. It casts that fragment's binding to HomeBinding2 and polls until mboundView4 is shown. The binding class now gets a name taken from its layout, FragmentHomePartnerBinding. The same goes for the other numbered classes, which become ItemAreaBinding, ItemProductListBinding, ItemVoucherBindingImpl and so on. The old import and cast would then no longer compile.

I'll only change the import and the cast type. The fragment lookup and the HomePartnerFragment cast stay the same, and the wait still polls mboundView4.isShown(). I keep the cast and don't access the binding through a more general type, because the field lives on the concrete binding. I should still check that the renamed class keeps a public mboundView4 that matches the old one. In it, slot 4 holds the included no-data and failed layouts. The test should still pass once the partner home finishes loading. Any other tests or sources that import the old class names need the same update.